The own-account union SDK carries its own copy of the activation call made at init. It builds the same request fields as the app-store SDK, sends them to the vendor's server, starts GDT ad tracking for a new client, and answers the login type. The app-store SDK already does exactly this. Keeping two copies means any fix or new field has to be made twice, and the two can drift. The own-account SDK should do its activation through the app-store SDK's. Behaviour toward the game must not change: on success it gets the same login type, and on failure the same message.

Today UnionSDK.init sets up SdkInfo and DeviceInfo and checks its preconditions, failing with a message if they are not met. It then fills a map with app_id, ad_id, action_type "active", the unix time, extra data, app_version, os "1" and clientid. It passes that map to AccountHttpHelper.activate. On success it posts to the UI thread, where it starts GDTAction and logs "START_APP" when the gdt action id and key are non-empty and is_new_client is 1. It then hands initInfoBean.getLogin_type() to the caller. On failure it passes the message on. UnionYSDK's init carries the same block almost line for line. The only difference is that it pulls the three values into locals before the same check.

The cause is plain duplication. Activation is one server contract and one ad-tracking rule, but it lives in two classes. I want a single place that owns it, and the app-store SDK is the natural home, since the file header already says the pay page, its order and the exit dialog are the app-store SDK's. I am pulling the block out of UnionYSDK.init into a public activate(Context, UnionCallBack<Integer>) on UnionYSDK. UnionYSDK.init then calls it and forwards the Integer login type to its own callback. UnionSDK.init replaces its copy with UnionYSDK.getInstance().activate(context, unionCallBack).

I could go the other way and move the logic into a shared helper or a base class. But UnionSDK already reaches into UnionYSDK for other things, such as PayManager, DeviceInfo and UiUtil from that package. One more call to the singleton fits the existing direction and avoids a new type. I also considered leaving UnionSDK alone and only tidying UnionYSDK. That fixes nothing for the next change to the request fields.

Some details need care. UnionSDK's callback is a raw UnionCallBack, while the new method takes UnionCallBack<Integer>. Passing the raw type compiles with an unchecked warning, and the value delivered is still the login type as before. Since the inner anonymous class no longer lives in UnionSDK.init, its context and unionCallBack parameters no longer need to be final. The imports for GDTAction, InitInfoBean, AccountHttpHelper, TimeUtil, HashMap and Map become unused in UnionSDK and should go. TextUtils and Activity are probably still used elsewhere in the file, so I'll check before touching those imports. The cast of context to Activity for runOnUiThread moves along unchanged. A non-Activity context would fail the same way it does now. The early-return failure path in UnionSDK.init stays before the call, so activation still only runs once the checks pass.

Beyond the header comment, which should now list activation as the app-store SDK's, nothing else in this file should need to change. Any other caller that relied on UnionSDK's private copy would probably not exist, since it was inline in init, but I'll search to confirm.

A test should pin down four things. The request map carries the same eight keys and values for both SDKs. A success with a given login_type reaches the caller's onSuccess as that integer through UnionSDK.init. A server failure's message reaches onFailure unchanged. GDTAction.init and logAction run only when both action id and key are non-empty and is_new_client equals 1, and not when any of those fails.